The search screens build their UI event logs from an eventlog package: EventType, AnalyticsKey, ActionType, ActionItem and LandingType. Other search code uses a different analytics package for the same concepts. The tag-search menu log in SearchFragment should come from the app's own uievent log package under kr.co.garmelix.pooqV2.utils.log, so that all search screens describe events through one set of log types. The events themselves must not change: same event kind, same page, same action, same item, same landing.

Today SearchFragment has a private buildEventData helper. It takes an EventType, an AnalyticsKey for the current page, an ActionType, an ActionItem, an action param JSON, a LandingType and a landing param JSON. It feeds these into UIEventData.Builder. sendTagSearchLog calls it with a menu-click on the tag search menu from the search main page, landing on the tag search VOD page, and passes null for both JSON params. The same helper is copied into the recent-word and recommended-word fragments. AutoSearchResultAdapter imports the same concepts from a separate analytics package. So search logging depends on more than one outside set of types.

I am moving SearchFragment onto the uievent types in kr.co.garmelix.pooqV2.utils.log. The mapping is EventType to UiEventType2, AnalyticsKey to CurrentPage, ActionType to UiEventType, ActionItem to UiEventAction, and LandingType to LandingPage. The constant names carry over unchanged, so the emitted event should be the same. I keep the local buildEventData helper and only retype its parameters. Folding the three copies into one shared builder would be a bigger refactor and isn't needed for this.

The sibling fragments and the adapter need the same swap. They also use LandingParam, which moves into the same package. I should still check that UIEventData.Builder and its setters accept the new types, because the builder call itself doesn't change. A test should capture the UIEventData that sendTagSearchLog sends and check that it holds CLICK, CURRENT_SEARCH_MAIN, ACTION_TYPE_MENU_CLICK, ACTION_ITEM_TAG_SEARCH_MENU and LANDING_TAG_SEARCH_VOD, with both params null. That matches what the old types produced.